FramePlayerView does not build against the current project. Its visibility helpers and view IDs are imported from packages that no longer match, and the Glide options call a method named `g0` that does not exist. The view should compile again and keep showing the previous frame while the next one loads.

The view builds a Glide `RequestOptions` with `dontAnimate()` so that successive frames do not cross-fade. It then passes the current drawable of the `fullImage` ImageView through a call named `g0`. That name is unclear and is not part of Glide's public `RequestOptions` API. The intent is plainly a placeholder: while the next file loads, the ImageView keeps showing the frame it already holds. Calling `placeholder` with that drawable restores this behaviour through the real API.

The imports point at `app.core.kit.util` and a generated `ViewIds` class. The sibling views are moving to `app.util` for `setVisible` and `setInvisible`, and they alias `photo.and.video.collage.R.id as ViewIds`. I follow the same pattern here, which keeps every `ViewIds.fullImage` reference unchanged and avoids rewriting call sites. A useful check is that loading several frames in a row does not flash blank between them. That depends on the placeholder drawable being captured before each load.